StudioClientCredentials currently prints the bearer token when its string form is written, and that string goes into logs. Tokens must not end up in log output. The class should still give a useful string for debugging, but without the header values.

StudioClientCredentials uses Lombok's @ToString, so the generated toString includes every field. That includes extraHeaders, the Metadata holding the Authorization header with the bearer token. Any log line that prints the credentials object therefore contains the token. I could hand-write a toString that masks the value, or wrap the token in a type that redacts itself. The smallest fix is to keep @ToString and exclude extraHeaders, since the other fields are still useful in logs. The catch is that any header added later also drops out of the string, which is fine here because these headers hold auth material.

In DataPlaneClientTest, the existing test already checks that three calls each carry "Bearer dp-token". I will add an assertion there that CREDENTIALS.toString() does not contain "dp-token". That pins down the redaction against the same credentials instance the test uses, so reintroducing the field fails the test.